When a user switches the extension map layer (for example to the cadastral layer) while a tile is still downloading, the late tile from the old layer is stored in the extension tile table. It then gets drawn on the new layer. Tiles that finish decoding after a layer or resolution switch should be dropped.

In setExtensionMap, I check extensionMapType and currentMapResolution against the tile's mapType and mapResolution only once, before BitmapFactory.decodeStream runs. Decoding pulls the body from the stream, and that can take a long time. Meanwhile setExtensionMapType may change the current layer. After decoding, the bitmap goes into mapTableExtension under its x:y key without any further check, so a tile from the old layer ends up in the new layer's table. The comment says stream tiles are stored only for the current extension type and resolution, so I'll compare again after decoding rather than invent a new mechanism such as a generation counter.

The early check stays, because it skips decoding entirely when the tile is already stale. After decoding, if the type or resolution no longer matches, I recycle the bitmap instead of leaving it for the garbage collector. A null bitmap is still ignored. For the test, I'll wrap the PNG in a FilterInputStream whose read switches the layer from 3 to 5. Then I assert that getExtensionMap(2, 2) returns null, while a normal tile at (1, 1) is still kept.